The feeds test no longer matches how the test server's store keeps likes. It still treats a feed's likes as a plain collection of user ids and seeds a like by adding to that collection directly. The test should build again and set up and check likes the way the store now records them.

The setup puts Cid's like on Bea's "Beach day" feed by calling add with cid.id on beach.likedBy. The like-toggle test then checks whether Ann's id is in that collection through contains. The store probably now keeps likedBy as a map keyed by user id, with some per-like value, and records likes through server.store.likeFeed. If so, the old calls either fail to compile or skip whatever bookkeeping the store now does. So the setup should call likeFeed(cid, beach) instead of touching the field. That fills in the map value the same way a real like does, rather than the test guessing at it.

The assertions only care whether Ann has liked the feed, so containsKey on ann.id is the right check, and the mapped value does not matter there. The rest of the test should stay as it is. It must still show "2 Likes" with the on icon after the first tap, with Ann's id present in the map. After the second tap it must show "1 Like" with the off icon, with her id gone. Because Cid's seeded like is what makes the starting count 1, it has to be visible to the app as a real like.